The chat screen, along with other activities such as the wallet recharge screen, does not build, because the generated view binders write to and clear view fields that the activity classes no longer declare. We want these fields back so binding works and the screens compile and run.

The generated binder, ChatScreenActivity_ViewBinding, assigns views to fields such as chat_recycler_view, send_msg_edit, tvTitel and progressBarRefresh, and it nulls them again on unbind. ChatScreenActivity in Kotlin has no such fields, so the binder has nothing to write to. The fix is to declare each one with @JvmField, as a nullable var of the matching view type: RecyclerView, ImageView, EditText, TextView or ProgressBar. That makes them plain public Java fields the binder can set directly, and it lets them hold null after unbind. Using lateinit would clash with that clearing, and a Kotlin property without @JvmField exposes only accessors, so neither fits. Note that online_text is an ImageView despite its name, and it has to match what the layout really holds.

RechargeWallet needs the same treatment for Web_View and tvNoInterNetConnection, and probably other activities do too, which still needs a check. A test should show that the binder compiles against these classes and fills in non-null views after binding.